The Parcelable adapters for our models, such as Booking, BookingTicket, Course and ReferencesSimple, depend on a local `parceling` package for their identity-tracking context and for the ParcelWrapper interface. They already throw Parceler's own ParcelerRuntimeException. We want these adapters to depend on the Parceler runtime types (org.parceler.IdentityCollection and org.parceler.ParcelWrapper), so the wrappers line up with the library's own contract and the local copy can eventually go away. The parcel format and behaviour must stay exactly as they are. That means shared instances are still deduplicated by id, and a loop is still detected during reading.

Right now each adapter's read and write take a `parceling.ParcelContext`. Write asks the context for an instance's id with getIdOf. If it gets -1, it emits a fresh id from assignId and then the fields. Otherwise it emits only the id as a back-reference. Read takes the leading int and checks containsId. If isLoopId is set, it throws the "instance loop" ParcelerRuntimeException. If the id is known, it returns getObject. If not, it takes nextId, registers the new object under that reserved id, reads the fields (which may read nested tickets or a poi), and then registers the object again under the parcel's id.

Nothing is broken in the logic. The problem is that the context and wrapper come from a package parallel to Parceler's, while the exception already comes from org.parceler. Parceler's IdentityCollection carries the same concepts under different names. containsId becomes containsKey, isLoopId becomes isReserved, getObject becomes get, nextId becomes reserve, and register becomes put(id, obj). On the write side, getIdOf becomes getKey and assignId becomes put(obj), whose return value is the new id. This is a renaming, so I map the calls one for one rather than rewrite the algorithm. I could wrap IdentityCollection behind the old ParcelContext API instead, but that keeps the local package alive, and removing it is the point.

The edge cases follow from that mapping. getKey has to return -1 for an unseen object, because the `id != -1` branch depends on it. The single-argument put must return the id it writes, since that value goes straight into writeInt. The reserve-then-put sequence must make isReserved true while nested reads run and false once put(id, result) completes, so back-references through a ticket or waiting list still resolve. Otherwise they would throw. I should confirm these semantics in the Parceler version we build against and not assume them.

The same substitution applies to every adapter: Booking, BookingTicket, Course, ReferencesSimple and any others that call each other's static read and write. Every nested call passes the context through, so one file still typed on ParcelContext would break compilation at that call site. That makes it all or nothing. After that, the `parceling` package and its wrapper interface probably have no callers left and need a look before they are removed. Anything that unwraps via ParcelWrapper, for example a Parcels-style helper, needs to use the org.parceler interface.

For tests, a round trip through a real Parcel should pin down a few things. A Booking with its fields, tickets and `_id` should come back equal. A BookingTicket shared between two lists should come back as the same instance. A ReferencesSimple should round-trip its poi. Writing the same object twice in one context should emit a back-reference id that reads back to the identical object.